When the login server can't be reached, the login screen gives no feedback. Signing in by phone and code, or through QQ, just leaves the loading dialog up, and after a phone login attempt the login button can stay disabled. The user should be told the network connection failed, the dialog should close, and the screen should be usable again.

In LoginActivity, the onRequestError callbacks for the phone-code login and the third-party (QQ) login paths are empty. A transport failure therefore never cancels getlDialog() and shows nothing. The phone login re-enables its button through a delayed mHandler1 message. Today onRequestFail posts that message only when response.getInfo() is non-empty, so a failure with no info also leaves the button stuck. My fix is to have each onRequestError show the toast "连接网络失败！请检查手机网络连接", cancel the dialog, and post the mHandler1 message 2000ms later where the button was disabled. I'll also move the message post in onRequestFail outside the info check and add a dialog cancel there. Handling this in each callback keeps the existing per-request structure rather than adding a shared error layer.

To test it, I need a way to make the stub server unreachable while the phone keeps its network. A TestApp helper can stop the server and restart it on the publicUrl port when the next test sets up. The test should pin down the toast text, the button becoming enabled again, and the dialog being dismissed, first for phone login and then for QQ sign-in on the same screen.